The virtual disks panel resolves its three sub-panel classes (create, assign hosts, unassign hosts) by looking them up by string name at runtime and caching them in static fields. It is the old pre-class-literal idiom: noisy, not checked by the compiler, and prone to going stale silently if a class is renamed or moved. I'd like these references cleaned up so the compiler verifies them and the code is easier to read. Opening each sub-panel should behave exactly as it does today. The cleanup is worth doing because it removes dead helper state and leaves fewer ways for these actions to break.

Today, when the user picks create, assign host or unassign host in the task action handling, the panel builds a bean and calls getSubPanel. It passes a Class argument obtained by a lazy pattern: if the static field (m_createVDisksPanelClass, m_vDisksAssignHostsPanelClass or m_vDisksUnassignHostsPanelClass) is null, it calls the static loadClass helper with a fully qualified name under com.ibm.storage.mdm.console.dm and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment notes that this error slips past the Exception catch in utmActionHandler.

The need is maintenance rather than a user-visible bug. The class names are string literals, so the compiler cannot check them, and a rename would only surface at runtime as a NoClassDefFoundError escaping the handler. The statics are unsynchronized, package-visible and mutable. The whole construct is what the language's class literals already provide.

I'll pass DmCreateVDisksPanel.class, DmVDisksAssignHostsPanel.class and DmVDisksUnassignHostsPanel.class directly. Then I'll drop the three static fields and loadClass. I could keep loadClass and just fix the caching, but nothing else in this class would need it once the three call sites use literals. Before deleting the fields I still need to check whether anything outside this class reads them or calls loadClass, since they have package visibility. The remark that DmVDisksAssignHostsPanel does the same lookup suggests that class has its own copy, which this cleanup leaves alone. I'm also assuming the three classes sit in the same package as this panel, so no imports are needed. The qualified strings point that way, but the compile will confirm it.

On behaviour: a class literal creates a compile-time dependency on each sub-panel. A missing class now fails the build instead of failing at the moment of the action, which is the point. Class initialisation timing shifts only slightly. Class.forName initialised the class when the action first ran, whereas a literal doesn't initialise it until getSubPanel actually instantiates or touches it. That should be harmless, but if any sub-panel has static initialisers with side effects, it deserves a glance. The AUIML resource names, data group names, action constants, beans and the trailing null and true arguments all stay as they are. So does the existing ordering, where the unassign bean gets its package and locale after its sub-panel is built.

A test should drive each of the three actions through the handler. It should assert that getSubPanel receives the expected class and that a non-null sub-panel is shown via showSubPanel. Beyond that, a successful compile is the main guard.